The event bus class in com.veltenex.event.bus has been renamed, and its posting method and listener interface have new names as well. The games list adapter still uses the old EventBus2 name and will not compile. It needs to post its item-click event through the renamed API, with the same behaviour as before.

When a row is clicked, BTNewGamesAdapter currently reads the row's game id, narrows it to int, and calls EventBus2.post(ON_GAMES_LIST_ITEM_CLICK, id). The bus type now appears under the name BannerAdapter, and posting is done with fireEvent. Related classes such as LoadWrapper and BTGameManageView are moving from EventBus2 and Listener to BannerAdapter and BusEventCallback in the same way. I could add a thin EventBus2 shim that forwards to the new class, but that would leave two names for one bus. Switching the import and the single call site directly keeps things simple.

The int cast stays exactly as it is, and the existing comment already warns that ids outside the int range would be truncated. Fixing that is out of scope here, since it would also change the event's payload type. The event name constant stays the same, so registered subscribers should still receive the event. Other users of the old names elsewhere in the project still need to be checked. A test should click an item and confirm that subscribers registered for ON_GAMES_LIST_ITEM_CLICK receive the game id as an int.